The helper in XMLParserUtil that reads an InputStream into a buffer and logs it is confusing to read. Its output buffer carries a name that suggests an input stream, and it calls toString() on a String for no reason. Please tidy it so the intent is clear, without changing behaviour.

readInputStream copies the stream into a ByteArrayOutputStream in 512-byte chunks until read returns -1, then logs the contents with com.itotem.loghandler.Log.i under TAG. The local is named bais. That reads like a ByteArrayInputStream, which is the opposite of what it is, so I'm renaming it to baos. The log call also wraps the bytes in new String(...) and then calls toString() on the result. That call returns the same String, so it is pure noise and I'll drop it.

This is cleanup only. The null check, the loop, the IOException handling that prints the stack trace, and the default-charset decoding all stay as they are. The stream still isn't closed here; that was true before and is outside this tidy-up. The variable is local, so nothing else needs to change. Behaviour is the same, so no new test is needed. An existing test that checks the logged text for a known stream would still pass.